The tower crane record management device page crashes when Android recreates it after the process is killed or the configuration changes. The restored fragment has no pager reference, so the screen dies on load. It should reopen normally and still report its content height to the pager.

Right now the fragment gets `wrapContentHeightViewPager` only through its constructor that takes the pager. In `process` it unconditionally calls `setObjectForPosition(contentView,1)` on it. When the system restores the fragment, it reinstantiates it reflectively with a no-argument constructor. There isn't one today, so either instantiation fails or, if some path gets past that, the pager field is null and `process` throws. I'm adding an empty public constructor so restoration can build the fragment at all.

For the pager, I could pass it through arguments, but a view can't go in a Bundle. A restored page belongs to the activity's pager anyway, so I'll look it up via `getActivity().findViewById(R.id.view_pager)` when the field is null. I'm assuming that id is the hosting pager, and that still needs a check in the activity layout. If the lookup also returns null, I'll skip registration rather than crash. The page then just won't drive height.

A test should recreate the activity (rotation or "don't keep activities") and confirm the page loads, `deviceId` still comes from arguments, and the height registration survives.